The enum listing the AI services we talk to (Gemini, OpenAI, Perplexity) is named `MediaFiles`. That name says nothing about what it holds, which is providers with a label and a key name, and it reads wrong wherever tests or app code pass a provider around. Code like `key(MediaFiles.GEMINI)` or `job(MediaFiles.OPENAI, MediaType.IMAGE, …)` is confusing next to `MediaType`. The type should carry a name that says it is the provider. Behaviour stays exactly as it is today.

Today the call test stores keys by iterating `MediaFiles.entries` and looking each up in `StandInAi.KEYS` by `it.key`. It then walks `MediaFiles.GEMINI` and `MediaFiles.OPENAI` as pages, using `provider.label` in expected texts and picking the setup message by comparing against `MediaFiles.GEMINI`. The refused-key test stores a bad key under `MediaFiles.GEMINI`. The chat, dictation and jobs tests follow the same pattern. `MediaFiles` is the provider enum in everything but name, and the name misleads, especially beside `MediaType`.

I am renaming the type to `Provider` in the `unnamed` package and updating every reference. I am not introducing a separate type or a typealias. An alias would leave two names for one concept. Nothing about the entries changes: GEMINI, OPENAI and PERPLEXITY keep their `key` and `label`, so `StandInAi.KEYS.getValue(it.key)` lookups and the "${provider.label}: …" strings behave as before. Entry order matters where tests use `entries.withIndex()` to decide when to swipe, so I leave it alone.

Beyond these test files, the enum declaration and every production use also have to move. That probably includes the keys store, `serviceHolder().transcribeAudio`, `StatusController.modelFor`, and the job worker. Other files are still to check. Any user-visible strings stay untouched. The existing tests are the check: Gemini and OpenAI each still answer in a call, the setup frame is `"setup"` for Gemini and `"session.update"` otherwise, and a refused key still ends the call showing "Erro". If they all pass with only the name swapped, the rename changed no behaviour.